The local game list passes a bare 0 as the orientation argument to its item spacing decoration. Nobody can tell what that number means. The call should say plainly that the list is vertical, and the spacing must look exactly as it does today.

The list uses a vertical LinearLayoutManager. It adds a LinearAllSideDecoration with a dp_10 spacing and a literal 0 whose meaning is hidden. The same cleanup is happening elsewhere: the detail screen's horizontal decorations lose their literal 1, and adapters compare against RecyclerView.NO_POSITION instead of -1. This call should follow that pattern and use the decoration's own named orientation value.

I should not reach for RecyclerView.VERTICAL, even though the layout manager line right above suggests it. The decoration seems to use its own convention, with 0 meaning vertical here and 1 meaning horizontal in the detail screen. RecyclerView's constant is probably 1, which would flip the spacing without anyone noticing. I still need to confirm that the decoration's VERTICAL constant really equals 0, so nothing changes at runtime. A check should pin down that the item offsets for first, middle and last rows are the same as before.